The system information screen binds about twenty views (the site, equipment, service provider, utility and document fields, plus the scroll view and progress bar) with lookups whose results the compiler treats as possibly missing. When a view id is absent from the layout, the failure does not show up where the view is looked up. Every bound view should be guaranteed present once the screen is set up, and a missing one should fail at once at the lookup that names it. The other solar screens, the popups and the list adapter need the same treatment.

In `initViews` the fragment assigns each of its view properties straight from `view.findViewById(R.id.…)`: `scrollView`, `progressBar`, the seven site fields from `tvSiteName` to `tvSystemCost`, the six equipment fields, the four service-provider and contact fields, `tvUtility`, `tvTariffCategory` and `tvDocuments`. Nothing checks whether a lookup actually found something. The properties are probably declared non-null and set late. If so, an absent id either gets past the compiler as an unchecked value or stops compiling once the lookup is treated as returning a nullable result, and the sibling screens suggest the second case.

The cause is that the type system does not say whether `findViewById` found anything. Once the result counts as nullable, a non-null field cannot take it without an explicit decision. And if it is left unchecked, a missing id only surfaces later, when data arrives and a `setText` or visibility call runs on that field. The stack trace then points at the data code, not at the binding. I want the assumption "this id exists in this layout" stated at the point of lookup.

I am going with a non-null assertion on each lookup. It matches what the neighbouring fragments (`StorageStatusFragment`, `SolarGenerationFragment`, `SolarSavingFragment`, `GridConsumptionFragment`), the popup helpers and the list adapter need, so the codebase stays uniform. I could make the fields nullable and use safe calls everywhere, but that would spread `?.` through all the binding code and quietly skip updates when a view is missing, which hides a layout bug. `requireViewById` would say the same thing, but it depends on the API level and reads differently from the rest of the project. Moving to view binding would be the cleaner long-term fix, but it is a much larger change than this needs. Behaviour for a correct layout stays the same: each property ends up holding the same view it held before.

There are edge cases. If any layout variant, for example under a different qualifier, lacks one of these ids, the screen now crashes in `initViews` with a NullPointerException on that exact line, where before it failed later or not at all on paths that never touched the view. I still need to check the fragment's layout files and any alternates against the full set of ids. The ordering also matters: `initViews` has to keep running after inflation, and `initListener` and any data observers have to keep running after it.

A test should inflate this fragment's layout, run `initViews`, and assert that every listed property is bound to a non-null view of the expected type. A second test should use a layout that lacks one id and assert that the failure happens during `initViews`, not later during data display.